Java and Kotlin screens load images through app.image.ImageLoader, and they call it in several ways: ImageLoader.load(...), ImageLoader.instance.load(...) and ImageLoader.INSTANCE.load(...). Today only a single load call exists, and it needs a load-type object. The forms screens rely on fail to compile: a plain load with optional radius, placeholder, scale type and listener, plus loadFile, loadUri, loadRounded and loadRoundCorner. The header store behind app.ImageLoader now supplies headers through fetchWithAuth, so the loader must use that method. Every caller should be able to load images without wrapping its arguments.

Right now the object has one public entry point, load(imageView, url, loadType, listener). It builds its Glide options from a LoadType: Placeholder, Circle or Rounded. Before a load, it looks for the URL's request headers in ResponseCache. On a miss it asks app.ImageLoader.instance.config?.store for them through a method called load. That store is now typed as AuthHeaderProvider, and its only method is fetchWithAuth(picUrl, callback). So I switch the call to fetchWithAuth and keep the cache check ahead of it.

The bigger gap is the calling surface. Callers pass a radius in dp, a placeholder resource, a scale type as a string and an optional listener, and many of them are Java. To serve all three access forms I add a @JvmField instance that points at the object itself. INSTANCE already comes with any Kotlin object. I mark the entry points @JvmStatic, including the existing LoadType version, and use @JvmOverloads so Java gets every shorter arity. I could make callers build LoadType themselves, but that would push Kotlin sealed-class construction into every Java screen. Instead, the convenience methods turn their arguments into a LoadType and hand off to the one real load.

The mapping carries the edge cases. A radius above 0 gives Rounded with the scale from scaleType. A radius of 0 or less gives Placeholder, and any scaleType is then ignored. The strings "fitCenter" and "centerInside" map to FIT_CENTER and CENTER_INSIDE. Null or any other string falls back to CENTER_CROP, which matches Rounded's own default. loadUri takes no radius and always uses Placeholder. loadFile, loadRounded and loadRoundCorner all route through the radius-based load, so the File or URL reaches Glide unchanged. This means loadRounded with a radius of 0 quietly behaves like a plain load. I also check that the new radius-based load and the LoadType load do not clash. Their third parameters differ, Float against LoadType, and the shortest @JvmOverloads form has only two parameters, so neither Kotlin nor Java should hit an ambiguity.

Elsewhere, the new config object, LoadType and the result and ToastConfig types have to exist in their packages for this to compile. Any other implementation of the old store method probably needs renaming too, and that still needs a look across the project.

A test should check that load with radius 0 yields Placeholder and that a positive radius yields Rounded with the mapped scale, covering each of the three scale strings plus null. It should check that the listener reaches the underlying load unchanged. It should confirm a Java caller compiles through ImageLoader.load, ImageLoader.instance.load and ImageLoader.INSTANCE.load at several arities. Finally, a fake AuthHeaderProvider should see fetchWithAuth called with the URL when ResponseCache has no entry for it.